The camera screen reaches its views and the device's image store through a single shared helper class with an unclear name. Its fields carry no meaning (the root layout and the camera preview sit in fields named `T` and `U`), and it is built with bare integer arguments that pick a role. Every caller has to cast these fields to the right view type, and a wrong cast only fails at runtime. I want the camera screen, its gesture and click handlers, and the gallery loader to use typed, clearly named access to the root layout, the preview, and the stored images, with behaviour unchanged.

Right now `CameraFragment` holds its view binding and its media store object as the same type, `L1_2`. The binding is built in view creation as `L1_2(layout, 21, previewView)`, and the media store is built in `onViewCreated` as `L1_2(requireContext(), 23)`. Every place that needs the preview reads `binding.U` and casts it to `PreviewView`. That happens in the display listener, the post that schedules camera setup, rotation lookup, and `setSurfaceProvider`. Callers that need the root read `binding.T` and cast it to `ConstraintLayout`. The gallery loader does the same kind of thing: it builds `L1_2(requireContext(), 23)` and calls `p()` to get the media list.

The underlying issue is that one class with integer selectors plays roles that have nothing in common. The compiler can't tell which role a given instance is in, so correctness depends on casts and on remembering what `U`, `T`, 21 and 23 mean. I want two small purpose-built types instead. `FragmentCameraBinding` will hold a `ConstraintLayout root` and a `PreviewView viewFinder` as final fields. `MediaStoreHelper` will take only a `Context`, expose the images collection, and offer a suspend `images()` that queries `_id` and `_data` newest first on `Dispatchers.IO`, plus a `latestImageUri()`. I could keep `L1_2` and wrap the casts in accessors, but that would leave the role selectors and the untyped fields in place. Typed fields remove the casts entirely.

In the fragment, the `binding` field keeps `@JvmField` so that Java callers still read it as a plain field. The view-creation path keeps its existing check: it still throws a `NullPointerException` naming `R.id.view_finder` when the preview is missing, and then it passes the layout and preview to the new constructor. The display listener still returns early when `binding` is null. Setup still runs inside a `post` on the preview, because its display is null until the view is attached.

The other consumers need the same change. `CameraGestureListener` calls `binding.viewFinder.performClick()`. `CameraSetupRunnable` uses `binding.root` for the foreground reset, for removing and adding the controls, and for the inflate parent, and it uses `viewFinder` for the display id and the click listener. `CameraClickListener` posts the flash on `binding.root`. `loadGalleryList` switches to `MediaStoreHelper(...).images()`. Wherever the fragment's `mediaStore` is used next, probably for the latest thumbnail, that code still needs a look so it calls the new methods. After that, the now-unused `PreviewView` and `ConstraintLayout` imports can go.

A test should pin down three things. First, `images()` returns items ordered by `date_added` descending, with ties broken by `_id` descending. Second, each item's uri is the collection uri with the row id appended. Third, `latestImageUri()` returns null when the store is empty. On the UI side, a single tap should still reach the preview's click listener, and rerunning setup should leave only one set of controls in the root.